The accessors that screens inherit from AssistantActivity have names that say the wrong thing. getToastHelper() is what sets the title and the right-hand button. getDialogHelper() shows and dismisses the loading dialog. getLoadingHelper() registers the activity under a tag such as "repair". Anyone reading a screen like the car-sale receipt form has to learn these mismatches before the code makes sense. Please rename them so each name says what it returns: getTitleBar(), getLoadingManager() and getOccasionStack(). Every screen should use the new names, and no screen's behaviour should change.

In this receipt activity, isRefreshing() calls getToastHelper().setTitle(R.string.car_sale_title_receipt) and getToastHelper().setRightVisibility(0). Neither call has anything to do with toasts; they set up the title bar. Every network call here opens with getDialogHelper().show(): queryMemberByPhone, loadOrderTypes, saveNewOrder and updateOrder. The image uploads call getDialogHelper().showMessage("正在上传"). The upload callbacks call getDialogHelper().dismiss() once pendingUploadCount says the batch is finished. So the "dialog helper" is a loading indicator, not a general dialog facility. In the repair screens, getLoadingHelper() is used to register or push the activity under the "repair" tag. That is a stack of screens, not a loading helper. The three names are effectively swapped, and that is the whole problem.

One option is to add the clearer names as aliases and leave the old ones in place, perhaps deprecated. I would rather not. Mixed usage across screens would leave the confusion in place, and a wrong name that still compiles invites the same misreading later. The cleaner route is to rename the accessors on AssistantActivity (probably where they are declared) and update every call site in one pass. The compiler then finds any call site I miss, because the old names stop existing. The return types and their methods (setTitle, setRightVisibility, setRightImage, show, showMessage, dismiss, register, pushTagged, addActivity) keep their names, so each call site changes only the accessor.

Here the edits are mechanical. The title-bar calls in isRefreshing() move to getTitleBar(). The four show() calls, the two showMessage("正在上传") calls and the dismiss() calls move to getLoadingManager(). This file has no activity-stack call, but RepairBillHeaderActivity, QuickRepairActivity and RepairActivity do, and those move to getOccasionStack(). RepairBillHeaderActivity also calls showMessage with a string resource (R.string.plate_recognizing), so both the String and the resource-id forms have to keep resolving through the new accessor. The rest of the project needs a search for remaining callers, and any subclass that overrides these accessors would need the override renamed too.

The main thing to protect is the upload counting, which sits right next to the renamed calls. In the success path, pendingUploadCount is decremented and the loading dialog closes when the count is <= 0. In onResponseFailure, an exact 0 dismisses with "部分图片上传失败，请重新上传", and a value below 0 dismisses with "图片上传失败，请重新上传". A single camera upload starts from 0, so its one reply lands at -1. None of that logic should move. Only the object that receives dismiss() is renamed, and I will keep the conditions and messages exactly as they are. In QuickRepairActivity, the dismiss that depends on an empty repairBookingId must also stay in the same branch.

For testing, the project compiling with the old names removed shows coverage is complete. Beyond that, a screen-level check should confirm that the receipt screen still shows its title and a visible right button. The loading dialog should appear on each request and upload. A two-image batch should close the dialog only after the second reply, a single camera upload should still close it, and a failure should show the matching tip text. For the repair screens, the "repair" registration should still happen when isSearchEnabled runs.